The Robolectric tests that build the app's singleton component and talk to the fake backend start without a signed-in user, among them the redeem-code test for the payment packages screen. They need to run as a signed-in customer, so that the backend calls they make behave as they do in the app.

Today the ZenvoMexRedeemTest builds a SingletonComponentImpl straight from an ApplicationContextModule. It then asks that component for the ZenvoMexViewModel with the redeemCode "gift30" and waits for the Loaded state. Nothing in that setup signs a user in. If the component's backend calls depend on a session, probably through an authenticated client or a token store, those calls have nothing to send. The same bare construction appears in the other component-based tests: booking, invoices, service areas, feature permissions, walking directions, trip sheet, stop votes, alerts and boarding.

I want a single shared helper, signIn, in the testing package, and I want to apply it to the component right after it is built. That keeps each test to one extra call and avoids copying login steps into every file. It also makes sign-in an explicit, visible step in each test. I would rather not have the component sign in on its own, because the FeaturePermissionsTest's reset-then-next-session case needs sign-in to stay under the test's control. Signing in must happen before the view model is created. The test should still show that the code "gift30" resolves against the backend's "GIFT30" entry and reaches Loaded.